In the quiz battle code, the per-question fields and accessors have misleading names. questionLevel actually holds the option the player picked, score holds the opponent's pick read from the server, and getQuestionTime returns the index of the correct option. Anyone reading the result-marking or highlighting code is misled. The names should say what each value means, and game behaviour must not change.

Today GameSession exposes getQuestionLevel, setQuestionLevel, getQuestionProgress and getQuestionTime. Their names suggest a difficulty, a score and a duration. The callers use them differently. The answer click listener stores the tapped option number in questionLevel. GameJsonHelper sends questionLevel as "result" and writes the opponent's incoming "result" into score. FightStartActivity compares both values against timeLimit to build the "y"/"n" strings, and it uses getQuestionTime to pick the right option's text. So the values are really the user's choice, the opponent's choice and the right option. I'll rename the fields in QuestionData to userChoice and opponentChoice, rename the GameSession accessors to match, and call the timeLimit getter getRightOption. I'll leave the timeLimit field name alone for now. FightStartActivity reads it directly in two comparisons, so renaming it touches more code, and its name still needs a look later.

This is purely a rename. Every reader and writer has to move together: QuestionData, the reset loop in GameSession, FightStartActivity, FightStartAnswerClickListener (including its comment) and GameJsonHelper. The JSON key "result" must stay the same so the wire format is unchanged. A test should check three things: a round trip through GameJsonHelper still fills opponentChoice from "result", the per-question result strings come out identical, and a reset zeroes both choices.